The EventBatcher interface has methods whose names don't match what callers in Ixleza use them for. Text opt-ins go through putAttribute, multiple purchases through removeAll, and merged events through replace. These misleading names make the batching API hard to read and easy to misuse. The names should say what each call actually does.

In Ixleza, trackTextOptIn hands a phone number and a second string to putAttribute as if they were a key and a value. sendMultiplePurchases logs purchases by calling removeAll. The merge path calls replace(event, merge), and its Javadoc says it swaps oldEvent for newEvent. None of these names matches the intent at the call sites. I'm renaming the methods to addTextOptIn(phoneNumber, carrier), addOrders(orders) and addPair(event, pairedEvent). I'm also changing the Javadoc so it says both events are queued, event first. Ixleza's trackTextOptIn parameter becomes carrier to match, and the other opt-in call that passes null moves over as well.

Renaming is better than adding new methods next to the old ones, because leaving removeAll and replace in place would keep the confusion. Whatever class implements EventBatcher has to be updated, and it needs a check that its behaviour matches the new names. That matters most for addPair, whose documented ordering may differ from what the current replace body does. Tests should confirm that addPair queues both events with event ahead of pairedEvent, that addOrders queues every order, and that a null carrier is accepted.